The StoreModule factory for the enrollments-and-products-with-coverages store is written against types from an unclear `unnamed` package: ApolloClient, DependencyProvider, MapUtils and ViewModelFactoryProvider. Dagger components cannot treat it as a normal provision factory, and its ApolloClient is not the client the rest of the app configures. It should be an ordinary Dagger factory for this DataStore. It should take its ApolloClient from a standard injection provider and still reject a null store from the module. Its sibling store factories are being brought into line the same way, so the graph stays consistent.

Right now the factory implements ViewModelFactoryProvider, parameterised on the DataStore keyed by EnrollmentsAndProductsWithCoveragesQuery. It holds a DependencyProvider of an ApolloClient from the `unnamed` package. Its static provide method calls module.provideEnrollmentsAndProductsWithCoveragesQuery, passes the result to MapUtils.requireNonNull, ignores the return value and returns the module's own store. The semantics are sound. The trouble is that every type it touches, apart from StoreModule and the query and store types, comes from a package with an unclear name. So it doesn't fit a Dagger component's expectations of a provision factory, and it doesn't share the real Apollo client.

I'll swap in the standard pieces: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the client provider field, constructor and static create, com.apollographql.apollo.ApolloClient for the client, and dagger.internal.Preconditions.checkNotNull for the null check. I'm not wrapping the existing types or adding an adapter between DependencyProvider and Provider. That would leave two provider abstractions side by side. The sibling factories (CMS page config, CMS menu, cancel-enrollment mutation, Did You Know) are moving to exactly these imports, and some of them used yet another type, Provider3. Using the same set everywhere removes that drift.

Behaviour should stay the same. The module's object is still what gets returned, and checkNotNull's result is ignored just as before. The store-specific imports, ApolloResponse, DataStore and the query class, stay where they are. Whatever currently builds this factory probably passes a DependencyProvider, so the component or module wiring that calls create or the constructor still needs a look. It may need a javax Provider instead. The remaining StoreModule factories should also be checked for leftover MapUtils or custom provider types.

A test should build the factory with a StoreModule and a Provider that returns a known ApolloClient. It should check that get hands back the same instance the module produced from that client. A second case should make the module return null and expect an exception from the provide path, so a null store never reaches a consumer.